The photo cleanup screen no longer builds or runs against the rest of the app. The adapter and shared cache now hold a single photo item type, which exposes its path, selection state and size in its own way. The screen still reads an older item type and calls base-activity hooks under names the base class no longer has. The screen's selection count, confirmation dialog, deletion, size totals and banner should all work with that shared item and the current base activity, so the photo screen opens from the launcher and behaves like the other cleanup screens.

PhoneActivity still imports PhotoItem from the adapter package, yet PhotoAdapter now binds its cells with com.example.lichunyu.mobilecleanup.PhotoItem. That type reports its location through getPath(), its flag through isSelected() and its byte count through getSize(). The activity expects the old shape: getFilePath(), isChecked() and a public size field. It also builds items with a three-argument constructor of path, flag and size. The results list in LocalImageCache is read by both classes, so the two must agree on one element type. If they don't, the activity either fails to compile or casts each element to a type it is not.

The plan is to drop the adapter-package import and let the shared PhotoItem resolve. It is probably in the same package as the activity, so no new import is needed, but I still need to check that. After that, each access moves to the new API. The delete-count loop and the deleteSelected loop use isSelected(). File paths come from getPath(). The size totals in the rescan and grouping code use getSize(). Both construction sites in the scan now pass image.fileName between the path and the flag. This meaning matters most for the selection flag. The adapter's toggle flips isSelected and adjusts its running selectedBytes. If the activity read a different flag, the dialog could report one count while deleteSelected removed a different set of files.

The base activity also changed. I could keep local refreshSelection and cancelDelete methods and have them forward to the base class. That leaves two names for one behaviour, and RepeatActivity is moving to call onActionDone after a confirmed delete and onUserAction on cancel. So the photo screen should call those hooks directly. That covers the dialog's positive and negative buttons, the adapter's cancel and onDeleteStart listeners, and the end of the rescan path. The same logic applies to getBannerContainer, which becomes getBannerViewContainer. Because the method carries @Override, a name mismatch fails at compile time. That is better than the base class silently never finding the banner. I still need to confirm that BaseActivity really declares that name and both hooks.

I want to keep the initial-selection rule in the scan as it is. The first image in each similar group is created unselected, later ones are created selected, and only the later ones add to delSize. allPhotoSize takes every image. The other grouping loop applies the same rule through j != 0 for delByteSize. Moving from the field to getSize() must not shift which items are counted. The dialog count is taken when the dialog is built. It is only shown when the count is non-zero; otherwise the other branch runs.

Other files need work too. The PhotoAdapter Glide and MaterialDialog calls are moving to named methods, RepeatActivity is moving onto BaseActivity, and the launcher opens PhoneActivity once storage permission is granted. Whatever else still refers to the adapter-package PhotoItem or its old accessors must move as well. I don't want two item classes left in the project.

A test should pin several things down. Counting selected items across several groups gives the number shown in the dialog. deleteSelected removes exactly the files whose items are selected and leaves the first item of each group in place. The totals passed to setSizes equal the sum of getSize() over all items and over the non-first items. Cancelling the dialog or the adapter prompt reaches onUserAction, and confirming reaches onActionDone. The banner lookup returns the banner_view_container layout.